When three wrong PINs on the lock screen force a logout, the app today only clears the security token and returns to the web sign-in of the same program. The time the user spent in the app during that session is never reported (app/logsession), and the session's usage data stays behind. A forced logout should report the session time like any other logout, reset the session's usage data, and then restart the web sign-in. Otherwise usage reporting is wrong.

Right now the wrong-PIN path in the lock screen ends the session by dropping the token and starting LoginActivity, and the test checks only those two outcomes plus the toast "Entered incorrect pin too often. Please re-authenticate." Usage time builds up in SecurePreferences under "AppUsageReporting_Total", but this logout never sends it to app/logsession and never clears it. The next session's report would then probably carry time from the earlier one. I want this path to go through the same reporting a normal logout uses, rather than adding a second, separate report call in the lock code. I still need to look at where the normal logout reports usage, and whether that code runs before the token is cleared, because the request probably needs the token.

In the test, the user should build up real app time before the lock kicks in. So after signInToMain I idle the main looper for 30 seconds using a Duration, then send the app to the background for a minute and enter three wrong PINs. The runUntil condition then requires three things: the token is gone, the stored total reads exactly 0L (with -1L as the default, so a missing key also fails), and LoginActivity is the next started activity. The check for 0 shows the reset happened, and a nonzero total before the lock means something was actually there to report. It is probably also worth checking that a logsession request went out, if the fake server can show that. The class KDoc should describe the new behaviour.